The base activity and fragment classes keep each screen's presenter in a public field named `cachedData`. The name hides what the field holds, so screens, comments and tests read as if it were a data cache. The field should be named for what it is, the page presenter, everywhere it is used.

`BaseActivity`, `BaseKJActivity` and `BaseFragment` each declare a public `Object cachedData`. The fragment comments it as the page's presenter, and the activities clear it in their teardown. Subclasses such as CreateTaibenActivity assign the presenter there in their setup, reassign it in `setPresenter` callbacks, and cast it back inside a `presenter()` helper. Nothing is wrong at runtime. The name just misleads anyone reading the casts or the null check in TeleprompterBoardActivity. I rename it rather than wrap it in a typed getter, because the field is untyped on purpose so that one base class can serve every contract.

This is a pure rename. Every reference has to move together: the base classes, each screen, comments that mention the field, and `MineFragmentTest`, which reaches into `fragment.cachedData`. A missed reference will simply fail to compile. Subclasses or other modules that are not in front of me still need a search. No behaviour should change, so the existing tests still passing is the main check.